When a page running inside a tab calls the native bridge to set a badge count or to reload tabs, the tab bar is changed from whatever thread the bridge call arrives on rather than from the UI thread. That risks crashes or updates that never show. Badge updates and tab reloads requested by the page should work reliably, with the badge showing the count and the tab returning to its configured URL. There should also be a test that covers the page-driven flow of badge, tab reload and switching to another configuration, so this stays fixed.

Today `updateTab`, `updateTabs` and `updateBadge` in MainActivity touch views and fragments directly. `updateBadge` looks up the tab item by position in `TAB_ITEM_IDS`, finds `tab_bar_item_badge`, sets its text and shows it when the value is above zero, or hides it otherwise. `updateTab` goes through `tabFragments` and calls `reloadTab()` on every entry whose position matches. The page's bridge, NativeFunctionsJsBridge, calls these methods from its own thread, not the main one. So view mutation and WebView loads happen off the UI thread, which Android does not allow.

The fix I want is to wrap each body in `runOnUiThread` inside MainActivity itself, rather than at each bridge call site. That keeps every caller covered and leaves the bridge unchanged. The logic inside stays the same: same bounds check on `tabNumber`, same null guards, same visibility rule. One consequence is that the update becomes asynchronous when it is called off the main thread. Callers that read state straight afterwards need to let the looper run first. When the call is already on the UI thread, `runOnUiThread` runs the code immediately, so existing main-thread callers behave as before.

The edge cases stay as they are. An out-of-range tab number or a missing badge view is still a no-op, and a value of 0 still hides the badge. I should probably check whether other bridge-facing methods, such as `loadConfig`, also touch UI. In the test it is called without idling the looper and finishes the activity, so it seems fine as is, but that is worth a look.

The test should start MainActivity with a two-tab configuration where the second tab, Cart, preloads. It then gets the bridge from the home WebView and calls `updateBadge(1, 3)`. After idling the main looper, it asserts the second tab's badge is visible and reads "3". Next it navigates the cart WebView elsewhere, calls `updateTab` for index 1, idles, and asserts the last loaded URL is back at the configured cart URL. Finally it calls `loadConfig("77")` and asserts three things: the overridden remote URL stored in UPersistent contains that id, LauncherActivity is started next, and the screen is finishing.